Two marshallable copies of the same summary log don't compare equal. The executable specification moniker inside them uses plain object identity, so two monikers naming the same executable item are treated as different. Monikers that share a name and type should be equal and hash alike, so that cloned logs compare equal and monikers work as map or set keys.

Right now MarshallableExecutableSpecificationMoniker overrides neither equals nor hashCode, so it inherits identity comparison from Object. When a summary log is cloned through MarshallableSummaryLogModelFactory, each copy gets its own moniker instance. The log's equality probably depends on its moniker's equality, and that would explain why two otherwise identical copies come out unequal. A moniker only means its name plus its type, so those two values should decide equality. I am leaving out anything derived from them, such as the persistable object type, which is remapped from getType() on every call.

I'll add equals that accepts any instance of this class and compares getName() and getType() with Objects.equals, so null fields don't throw. I'll add a matching hashCode that combines itemName and itemType, weighting the name by a small prime. I assume the getters return those two fields directly, but I still need to check that hashCode and equals agree. Subclasses would compare equal to the base class under instanceof, which I accept. The test should clone a log twice through the marshallable factory and assert that the two copies are equal.